The hero's gold is kept in a field called hitPoints, and whether an artifact has been identified is exposed as "used" (and, in the magical weapon, stored as an "equipped" flag). So the Elder's healing and identifying code reads as if it charges hit points, and the identify lists seem to filter on whether items have been used. This keeps causing confusion and invites real bugs, such as mixing gold with health. The gold count and the identified state should carry names that say what they mean, with no change to gameplay or to saved games.

Right now ElderScreen checks `p.hitPoints >= cost` before offering a heal, shows "Your gold : " followed by `player.hitPoints`, subtracts the cost from `hitPoints` in `confirmed`, and does the same with the flat 100 for identifying. Actual health is not that field at all. The heal sets stat 5 to stat 6, so `hitPoints` is simply the purse under a misleading name. In the same way, `Artifact.isUsed`/`setUsed` mean "identified". Identifying calls `setUsed(true)`, and the list of identifiable items keeps artifacts where `isUsed()` is false. MagicalWeapon backs this with a field named `equipped`, which makes it look like it tracks equipping.

I'm going with a straight rename across the project: a `gold` field on Hero, `isIdentified`/`setIdentified` on Artifact, and `identified` fields in the implementing classes. The alternative would be to keep the names and add comments, or to add accessor wrappers like a getGold over hitPoints. That keeps the lie in place and leaves two names for one value. ChestScreen, BlacksmithScreen and IdentifyMenu use the same fields, so they change alongside ElderScreen. While touching MagicalWeapon I also rename `enchantments` to `attributes` to match the Artifact getter, and MagicalJewellery's `count` to `type`. Hero and any other readers of `hitPoints` still need a look, to make sure every remaining use really means gold and none means health.

Saved data is the edge case I care most about. The save routines write the boolean in the same position and write the jewellery int in the same slot, just under new names. So the record layout stays the same and existing saves should load. Only the comments describing the layout change wording. Behaviour should stay identical: the same comparisons (`>= cost`, `>= 100`), the same deductions, and the same "menu index minus 2" lookup after a confirm.

Tests should cover these points. A hero with gold exactly equal to the cost is offered the heal or identify, and one with less is not. Confirming lowers gold by `healPoints*2` or 100 and leaves health at its maximum after healing. An identified artifact drops out of the Elder's list and is marked "!" in the chest. A save/load round trip of each magical item keeps the identified flag.